The chatbot avatar loader no longer fits the APIs it calls. The style constant, the image loader's return type and the owner view's methods have all been renamed or retyped. The task is to make the background avatar load compile again and still set and show the bot's icon.

Right now AvatarLoadTask builds a ListItemModel with the bot placeholder and error resources, keyed on avatarSource.getIcon(). It styles the model with ChatNotification.defaultIcon, stores the result of ImageLoader.load as a DataItem on the owner through setAvatar, and then calls refreshAvatar. ChatbotView, which submits this task, now sizes its avatar with ChatNotification.iconSize, so defaultIcon is probably gone. The loader probably hands back a Drawable now, and the owner's setters appear to be renamed to setIcon and refresh. I should check that those names exist on the owner and that load really returns a Drawable.

The fix is to follow those signatures: pass iconSize as the style, type the result as Drawable (which needs the android.graphics.drawable import), and call setIcon and then refresh. The ordering matters, because the icon has to be stored before the refresh or the view would show the old image. I keep the comment saying so. A test should load a chatbot with an icon URL and check that the owner holds the new Drawable when refresh runs.